On the important-news list, pulling up to load more when the next page comes back empty makes the rows already on screen appear a second time. An empty page should leave the list exactly as it was, so readers don't see duplicated news and day headers.

In the importance == 1 branch I clear the adapter data when clear is set, then pass the new page together with adapter.data to SectionHelper.getNewsNoticeSection and append the result with addData. For an empty page that helper hands back the rows it was given. Appending those doubles every row and header already in the list. The non-important branch, using NewsListAdapter, is a separate path I am leaving alone.

I could make the helper return nothing for empty input. But it probably has other callers that depend on how it behaves now, so I will guard at this call site instead and only call addData when newsList is not empty. A refresh that returns an empty page still clears the data first and then adds nothing, so the list correctly ends up empty. I'll update the comment to say why the guard is there. For the test, I'll load the important list, which shows 9 rows, trigger autoLoadMore with an empty next page, and wait until the list stops loading. Then I'll assert the item count is still 9.